Rounded corners in our Compose screens are built through a grab-bag of helpers. Depending on the file, the same pill or card corner comes from `DpValue.rounded`, `DpValue.of` or `DpValue.roundedShape`, and each returns a different type. Because of this spread, it is hard to see which shape a badge or progress bar is getting, and hard to change corner handling in one place. In this composable, the free-service badge and the usage progress bar, including its track and filled part, should get their rounded shapes the same way as the rest of the app. Sizes and appearance must stay exactly as they are today.

This composable builds the pill-shaped free-service badge with a clip of radius 99 through `SleepUiHelpers.clip`. It also builds the usage progress bar. The bar has a full-width track, 10 high, clipped at radius 100. Inside it sits a filled part whose width fraction is `MathUtils.clamp(100 - usageDto.usedPercent, 0, 100) / 100.0F`, and that part is clipped at radius 100 too. All three get their shape from `DpValue.rounded`. Other screens reach for `DpValue.of` or `DpValue.roundedShape` for the same job, and those give back differently typed objects. The real problem is that corner shapes have no single source, so nothing points a reader at the shape they are actually getting.

I am moving every rounded-corner call site to one factory, `Shapes.rounded(radius)`. The other screens already take that route in the same sweep. There, for example, `ForceUpgradeUi.cornerRadius` and the card shape in `ScreenLambda2` are now built from it, and the latter is declared as a `RoundedCornerShape`. In this file the radius arguments stay at 99 and 100 exactly. The surrounding modifiers stay as they are: the fill-width fraction, the height of 10, the track background colour and the `RectangleShapeKt.getRectangleShape()` background shape. So the only difference is where the shape object comes from.

I could have kept `DpValue.rounded` and just pointed it at the new factory. That would leave three names for one concept and keep the inconsistency alive. Swapping call sites directly is noisier, but it leaves one obvious entry point. `SleepUiHelpers.clip` has to accept whatever `Shapes.rounded` returns. I still need to check its parameter type, since the old `DpValue` helpers returned assorted types. The same goes for `SleepUiHelpers.applyClip`, `ClipKt.clip` and the border helpers used elsewhere. Any remaining `DpValue` callers in files I have not touched need the same treatment before the old helpers can go away.

On edge cases, radii of 99 and 100 far exceed half of a 10-high bar, so both ends must still render fully rounded. When the clamp drives the fill fraction to 0, the filled part simply has no width. A screenshot or layout test should pin the badge and the progress bar at a few usage values, including 0 and 100 percent used, and confirm the rendering matches the current output.